In ReadingView's staleness check, the boolean named timeSinceCache holds whether the current reading is out of date. The name suggests a duration or something about a cache, which misleads readers. Rename it so it states what it means, with no change in behaviour.

The method starts only when the sensor and device are present and the sensor has no fault. It takes the reading's timestamp and adds the device's transmission interval, converted to milliseconds. It then sets timeSinceCache to true if that time is more than 30 seconds before now. When the flag is true, it logs a stale-reading error and sets ret to true. The logic is correct, but the name hides what the flag means. A boolean called timeSinceCache reads like a span of time, and nothing in the calculation involves a cache. I will rename it to isStale, which matches the wording in the log message and reads naturally in the if.

This is a pure rename of a local variable, so nothing outside the method is affected. The comparison, the 30000 ms allowance and the log text all stay the same. Other files are getting the same kind of cleanup: unclear names like dets, tit and nom become details, title and name, and a parameter loses an m prefix that suggests it is a field. I need no new test. Any existing tests of stale-reading detection should pass unchanged.